Several UI tests fake a known device OAID by writing it straight into user preferences, because Umeng's OAID call used to fail bytecode verification under Robolectric. That hides whether the app itself obtains and stores the OAID. The tests should rely on the app's own behaviour instead.

Right now `MentionPageTest.setUp` builds a `UserPref` delegate on `Constants.DEVICE_OAID2` and assigns "oaid" before each test. `HomeTabTest` does the same, and `JumpToSdkTest` sets its own value. The comment gives the reason: Umeng's OAID lookup failed under Robolectric. With the app's OAID retrieval now expected to run in tests, probably through changes elsewhere, the seed only masks whether starting the main screen really stores an OAID. So I drop the seeding and the now-unused `UserPref` import here, and make the same cut in `HomeTabTest`.

I'm not adding a replacement value in setup. A page that needs the OAID should get it the way the app does, from launching `MainActivity`. In `JumpToSdkTest`, I start and close the home screen, read back whatever was stored, and assert on that value instead of a hard-coded "OA1". I still need to check whether anything in `MentionPageTest` reads the OAID before the main activity has run. If it does, that test should start the home screen first rather than bring back the preference write. The `TINKER_ID` setup stays as it is.